The free-plan info request still encrypts its body with the older key and encryption helpers from the `app.keys` and `app.util` packages. The rest of the app is moving to the shared encryption helper in `com.sysalor.common.util`. This repository should use that shared helper too, so the old ones can go. The request body the server receives must stay the same.

Today `ServiceFreePlanInfoRepository` derives a key string with `generateKey("YOUR_ENCRYPT_KEY", 3, "UTF-8")` and passes that string and the JSON payload, both as UTF-8 bytes, to `EncryptUtil.encrypt`. The change itself is small: call the singleton from `com.sysalor.common.util` through `getIntance()`, first `generateKey` and then `encryptMode`. That matches how the shared helper is probably used elsewhere, rather than keeping a second copy of the same logic alive. The odd spelling `getIntance` is the helper's existing name, so I call it as it is. The surrounding try blocks, the `Timber` logging and the plain-text reply handling stay as they are.

The risk is compatibility. The new `generateKey` takes no charset argument, so I need to check that it encodes the same way as the old three-argument version did with "UTF-8". I also need to check that `encryptMode` produces the same bytes as `EncryptUtil.encrypt` for the same inputs. Otherwise the server would reject the body. A test should pin down that, for a fixed key and payload, the new path gives byte-identical output to the old one. Once nothing else imports the old helpers, they can be removed. The Chinese comment above the URL still says the `app.util` package is used, which will now be misleading and probably needs updating.